The shared preference helper can only read booleans. Saving a setting, remembering when the app info was last fetched, or keeping the base address for that fetch all need their own preference code. Callers need one place to read and write booleans, longs and strings.

Right now PreferenceHelper only offers readBoolean, a thin wrapper over the default SharedPreferences. The new code around it needs more. BrowserSettings has to flip search-engine flags and switches. The app data loader reads its base address as a string and records the last successful fetch time as a long under "arc_last_upd". I could let each caller fetch PreferenceManager itself, but that spreads the same store access everywhere. So I add putBoolean, getLong, putLong, getString and putString, each on the same default preferences file readBoolean uses, so existing flags stay readable.

Writes use apply rather than commit. The loader writes from a background thread and settings toggles come from the UI, and neither needs the write to finish before returning. A read that comes straight after a write in the same process still sees the new value. A test should pin down that each getter returns the caller's default when the key is unset, and that a value put under a key reads back unchanged.